The mepha order client reads misleadingly. The helper that builds its SSL socket factory has a name saying it trusts all certificates, though it actually validates the server with the platform's default trust managers. A comment has to explain this away. The order reference number is also formatted with a bare numeric code. Both should read clearly so maintainers are not misled about how the connection is checked.

Today the transmit path calls createAllTrustingSocketFactory. Its body creates an SSLContext, initialises it with null key and trust managers and a new SecureRandom, so the default trust managers apply. The call site carries a "Despite its name" comment because the name says the opposite. I will rename the method to describe what it returns and drop the apologetic part of the comment. I keep the note that a null result means the SSL context could not be set up, because the caller depends on that null check. The method is private and no other file changes, so only the call site and the declaration need updating. The Messages key used in the thrown exception still contains "AllTrust". Renaming it would touch message bundles elsewhere, so I leave it.

In the order header, setReferenceNumber currently receives ttDate.toString(13), a magic number. TimeTool.TIMESTAMP is the named format constant for that call, and I need to confirm it holds the value 13 so the reference number format stays the same. A test should check that a built order request's reference number matches the timestamp format produced before this change, and that the socket factory is still non-null under normal conditions.